The index chart takes its line and marker-dot colours from one colour source, while other chart screens and the index palette define their own colours. Series colours can therefore drift from the rest of the index chart styling. Series lines, single-point dots and highlighted marker dots should all take their colours from the index chart palette. Indices past the palette's end should wrap around so that charts with many series still get a colour.

Today ChartDrawer picks each series colour by calling SeriesColors.colorAt with the series' list position. It does this in three places: the stroked path for a series, the small dot drawn when a series has a single point, and the inner dot of a highlighted marker, which sits inside a ring in markerRingColor. IndexChartPalette already holds the index chart's colour list, and the screens are moving their positive and drawdown colours onto it too. A second, separate list for series colours is the odd one out. I could keep SeriesColors and copy the palette values into it, but then the two lists could drift apart again. Making IndexChartPalette the one place that serves series colours by index is the cleaner fix, and ChartDrawer only needs to switch the class it calls.

The palette lookup should wrap with Math.floorMod over the palette size. That way an index past the end cycles back to the start, and the stated example of index 9 giving the second colour holds. A negative index also lands in range instead of throwing. The existing comment still applies: lines and marker dots match only while series and markerSeries share the same order, because both are coloured by position. Other callers of SeriesColors still need a look, since they may need the same switch. A test should check that each index returns the matching palette entry, that the lookup wraps past the end, and that a series line and its marker get the same colour for the same index.